Our template model silently drops the content a caller passes in. Whatever is supplied when a TemplateModel2 is constructed, its content comes out null, so anything built from downloaded or parsed template data loses its payload. The model should keep the content exactly as given. Separately, computing the hash of a template that has no thumbnail currently throws a NullPointerException. It should succeed, treating a missing thumbnail like the other optional fields.

Right now the full constructor assigns every parameter to its field except content, which it sets to null. The comment in the mask-handling constructor says the passed content is not kept. So the content parameter is accepted but ignored, and equality, hashing and any reader of the field never see it. The fix is to assign content from the parameter and to correct that comment so it no longer says the value is discarded. The hashCode already checks content for null, so keeping a null content still works.

While I'm in hashCode: templateUrl, name, type and content are all hashed null-safely, but thumbnail calls hashCode() directly and crashes when it is null. I'll give it the same guard so a null thumbnail contributes 0. lastUpdate and downloadDate are also dereferenced directly. The mask constructor defaults them to "", but only when their mask bits are set. I'll leave them alone, because I can't tell from here whether they can ever be null. Once content is kept, equals probably needs a look to confirm it compares content consistently with hashCode. Tests should check that a model built with non-null content returns it, that two models with equal content produce equal hashes, and that hashCode on a model with a null thumbnail returns without throwing.